Several files import Kable's connection state under the alias BleState, while other code refers to the same type as State. Readers have to map between the two names. The wanted outcome is one consistent, unaliased name for the Kable state type everywhere, with no change in behaviour.

Today this file imports com.juul.kable.State under the alias BleState. It compares FTMPManager.ftmpBle's state value against BleState.Connected in two places: the connection check before showing the confirm dialog, and the bleState flag passed along with the live bean. The same alias is used in LiveActivity, UIManager, StartTeamClickListener, FTMPBleSpecialFilter, FreeRideSelectFragment, BuildTeamSuccessfulActivity, ThirdDeviceAndServiceFragment and BleDeviceListAdapter. Kable's own name for the type is State, so I am dropping the alias and using State directly across all of them together. A partial rename would leave the naming just as mixed as it is now.

Before I do this, I need to check that no other import named State exists in any of these files. If one does, the plain name would clash, and the alias would still be needed there. The rename is purely a naming change. Null handling stays as it is: a missing manager still counts as not connected. The existing connection-related behaviour should behave the same, and compiling every affected file is the main check. More files outside this set likely need the same treatment.